The two score-reply parsers write their results into SimpleInfo, a catch-all holder whose field names say little about scores. totleScore ends up in totalScore, beat in beat, and the cangrab/cankick flags in canGrab/canKick. The score screen cannot tell from the type what it is getting. The whole-song detail parser should return a score-specific result whose fields are named for what the score screen reads: the score, the rank, the beat percentage, and whether the singer may grab or kick the hall. Every parsed value must stay the same.

The detail parser walks the pull-parser events and copies each first-layer tag's trimmed text into a SimpleInfo. The tags it handles include totleScore, type, rank, beat and totalcount. For cangrab and cankick it stores a boolean that is true only when the text equals "true" in any case. getResult() runs parseDocument() and hands back that SimpleInfo. Callers then read generic names such as totalScore and beat, and those names are shared with many unrelated replies.

I'm switching the holder to ScoreXmlResponse, which extends the total-score type. totleScore now goes to score, beat to beatPercent, and the two flags to grabbable and kickable. rank, note, scoreType and totalCount keep their names. The tag matching stays exactly as it is: exact-case for the early tags, equalsIgnoreCase for totalcount, cangrab and cankick. So the set of accepted XML does not change. The "true"-only rule for the flags also stays, so empty text or "1" still gives false. I'm not defining a separate detail-only class. The sentence parser fills the same response type, so the shared base carries the common fields.

getResult() keeps its name but now returns ScoreXmlResponse. Every caller that read totalScore, beat, canGrab or canKick on the result has to move to the new names, and I still need to look through the project for those callers. A test should feed a sample reply and check several things: score, rank and beatPercent come through trimmed; cangrab "TRUE" gives grabbable true; and an empty cankick gives kickable false.